Several activities use throwaway local names such as prefs1, editor1, i1/j1 and angle2, and these make the preference and level handling hard to read. Rename them to descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

In GameActivity's onCreate, the default SharedPreferences is held in a local called prefs1. It is read for TUTORIAL_ON to set engine.tutorialOn, which is true only when engine.level is 0. It is also read for LEVEL and SUB_LEVEL to build the flat index passed to UMGameAgent.startLevel, computed as LEVEL * 3 + SUB_LEVEL + 1. No other prefs variable exists in that scope, so the suffix "1" carries no meaning. The same leftover naming appears in Levels_0_Activity and EndActivity (prefs1, editor1, i1, j1, tuturialOn1) and in SplashActivity's rotate task (angle, angle2).

I am renaming prefs1 to prefs here. I am not restructuring the method, and the keys, defaults and arithmetic stay exactly as they are. The one thing to watch is a name clash with an existing prefs in the same scope. In EndActivity, each switch case needs its own braces before both cases can use prefs, editor, level and subLevel. I will check that GameActivity has no field or other local named prefs. Tests should only confirm the same startLevel string and the same tutorialOn value as before.